The coupon screen's three tab buttons (unused, used, expired) set the selected tab's text colour with a raw hexadecimal literal, repeated three times. Readers have to decode the hex value to see that it means opaque white, and copies are easy to get wrong. The selected-tab text colour should be written as a readable named colour, with the visible result unchanged: the active tab's label stays white and the inactive tabs keep their state-list colour.

In MyCouponActivity, the click handler switches on the button id. For R.id.yhj_wsy, the yhj_ysy case and the expired case, it gives the chosen button its highlighted background (shop_left_h, shop_center_h or shop_right_h) and calls setTextColor(0xffffffff). The other two buttons get their selector backgrounds and the ColorStateList csl. Nothing is broken. The magic number is the only problem: it is hard to read, repeated, and a typo in one copy, such as a dropped alpha byte, would turn a label transparent without any error.

I plan to use android.graphics.Color.WHITE, which is the same int, so I only need to add the import. I considered pulling the colour into a colour resource, or a ColorStateList like csl. Either would be cleaner in theory, but it needs a new resource and a getResources() lookup, and that is more than a readability fix calls for. The platform constant is enough and keeps the behaviour byte-for-byte the same. I am leaving the background and csl handling alone, and mCurrentResId too. A test, or a quick manual check, should confirm that tapping each of the three tabs gives the active label white text and the other two the csl colours, exactly as before.